Three small problems on the personal screen. After a logout, the mine tab still treats the user as logged in instead of offering the login. The storage-permission denial message has a malformed closing tag, so it renders wrongly. A failed request leaves the loading dialog spinning forever.

In the logout request's onSuccess, the code dismisses the dialog, stores the user status and the visitor status, and opens LoginWxActivity. It never clears PrefKeys.keyUserId, so the mine tab, which probably keys its login prompt on that id, still believes someone is signed in. I'll write an empty string with SpfUtils.putString2, matching the other SpfUtils writes in the same callback. That is better than removing the key, and it leaves the status fields alone. I still need to check that the mine tab treats an empty id as logged out.

The PermissionDeniedDialog text has "</spn>" where it should have "</span>", so the first storage span never closes. I'll fix the tag. Separately, the failed callback near line 665 is empty, so the loading dialog never goes away. I'll call dismissLoadingDialog there, as the logout request's onSuccess does. Tests should cover three things: the user id is empty after logout, the message renders with both spans, and the dialog closes on failure.